The library page has no search. A user with many books cannot find one by typing part of its title or author. I want a search in the library that matches the typed text against title and author names, ignoring case. It should cover the account's regular library books and its audio books, and return results sorted by title.

BookManager already has what this needs. currentAccountId gives the account, openSession gives a Realm session, matchesType decides whether a BookWrapper belongs to a given filter, with 7 used for the library, and isLibraryAudioBook covers audio books. page(session, books, ...) sorts and slices a list, and sort field 3 with ascending true should give title order. I'll walk every BookWrapper, keep those that are library books or library audio books, and match a trimmed, lowercased query against the title and against getCreatorNames(1). I'll pass the list through page with offset 0 and limit -1, which probably means no limit.

Every value goes through nonNull, so a null query or a null title or author is treated as an empty string. An empty query then matches everything. The session closes in finally, and the listener is called only after that. The listener drops results for a stale query. The search fragment needs wiring. Tests should pin down case-insensitive author matching, the exclusion of other filters, and title order.